ReportJobsTest takes a photo for a report through the file provider. When another Robolectric test in the same JVM runs after it, the file provider still points at this test's app data folders, not the later test's, which probably makes photo URIs or file lookups there go wrong. Each test should start with a clean file provider.

In ReportJobsTest, reporting a contact and a group involves taking a photo, and that goes through androidx FileProvider. FileProvider keeps its resolved path strategies in a static cache, "sCache", keyed by authority. Under Robolectric, every test gets a fresh application with its own data directories, but the JVM and its static state live on. So the cache still holds roots under the first test's app data, and any later test that uses the same authority gets paths for folders that belong to a finished test.

The narrowest fix is to clear that cache after each test in this class. I'll add a JUnit @After method that gets the static field through ReflectionHelpers (probably already imported, since Map and ReflectionHelpers show up without new imports) and calls clear on it. The field is private, so reflection is the only way in. The name is a library internal, and it needs a look if androidx changes. A test should check that two tests using the provider in a row each resolve paths under their own app's folders.